The app builds OpenAppAd from the form it uses to register the app-open ad. That form takes the application, the ad unit id, the remote enable switch, whether to show the welcome-back dialog, whether to preload on resume, an initial delay, and background and dismiss caps in milliseconds. OpenAppAd today takes only its own named parameters, so that call does not compile against the SDK. Please accept the app's form, so that screens and Application setup build without rewriting every caller.

OpenAppAd's primary constructor takes application and adUnitId, then named options. Among them are remoteEnabled, showLoadingDialog, preloadOnResume, backgroundCapMillis, dismissCapMillis, initialDelayMillis and an optional paidEventListener. The app passes eight positional arguments in a different order and under different names: adsEnable, backShowAppOpen, mShowAppOpenAd, initialDelay, backgroundCap, dismissCap. Renaming or reordering the primary parameters would break existing callers that already use the SDK names. So I will add a secondary constructor with exactly the app's positional shape. It will delegate to the primary one by named arguments. That keeps the mapping explicit and hard to get wrong, which matters because initialDelay sits before the caps here but after them in the primary. paidEventListener and any other options keep their defaults. I will document what each app name means.

The same pass makes the imports real. The class also needs the imports the rest of it now relies on: AdDisableCheck, AdGate, LoadingDialog, NativeAdHolder, AdCapping, the lifecycle observer aliased as AppLifecycleObserver, and the app-open paid-event extension. Other adapters of the same kind are going in alongside, in FullScreenAdLoader, InterstitialAdUtils and AppUtils, and I still need to check that their imports resolve too. A test should build OpenAppAd through the new constructor with distinct values. It should check that backgroundCap, dismissCap and initialDelay end up in backgroundCapMillis, dismissCapMillis and initialDelayMillis and are not swapped. It should also check that the three boolean flags map to remoteEnabled, showLoadingDialog and preloadOnResume.